The drawer setup in CalcActivity uses cryptic local names. The array of navigation entries is called `li` and its mutable copy is `liList`. That makes the English-locale branch hard to follow, because it strips the trailing sister-app entries by index. The drawer toggle classes have the same problem, with parameters like `activity2`, `d`, `i` and `i2`. The code should read clearly, with names that say what each value holds. Behaviour must stay exactly as it is: same menu entries, same removal for English locales, same adapter.

In onCreate, CalcActivity builds an array of NaviItem objects for the left drawer, each with an icon and a localized label. It copies them into an ArrayList. When the default locale is Locale.US or any locale whose language is English, it removes five entries by calling remove with `li.length-1` down to `li.length-5`. It then hands the list to a NaviAdapter on `drawerList`. Nothing is broken. The problem is that `li` and `liList` tell the reader nothing. The removal logic depends on knowing that the array holds navigation items and that the list is a separate mutable copy.

I'll rename the array to `naviItems` and the list to `naviItemList`, matching the NaviItem and NaviAdapter types. This is a pure rename, so the order of removals stays the same. Removing from the end first keeps every index valid, and because the arguments are ints, List.remove(int) still removes by position rather than by object. I'll keep the indices computed from the array's length, not the list's, so each call resolves to the same position it does today. Both variables are local to this method, so no other code in the file should be affected.

The same naming cleanup belongs in the drawer toggle classes. In CalcDrawerToggle, `activity2` becomes `context`, matching what ReadDrawerToggle already calls that parameter. In ReadDrawerToggle, `d`, `i` and `i2` become `drawerLayout`, `open` and `close`, and the float in onDrawerSlide becomes `slideOffset`. The Javadoc param tag and the inline comment in CalcDrawerToggle need to follow the new name. Since no behaviour changes, a test only needs to pin down that the drawer shows all items under a non-English locale and drops the last five under an English one.